BaseActivity exposes a public goBackWithTitle helper that subclasses and title-bar/URL listeners call for every web "back" action. The wanted outcome is that each back handler does its own back step and title update, with no shared BaseActivity helper. When no history item is available, the title should be the web view's title read after going back. The title bar must still match the page shown.

Today onTitleBarBackPage, the MainActivity and Activity10061 key handlers, LeftTitleClickListener and WebViewUrlDealListener all call goBackWithTitle. It reads the previous history item's title from the current WebView before calling goBack, because a WebView's goBack finishes later. When there is no such item, it calls SetWebTitle after goBack, since going back to an earlier WebView finishes at once. I am removing that method and putting the same steps in each caller. The fallback becomes SetTitle with m_vTztWebView.getTitle(). I still need to check that this matches what SetWebTitle showed.

Every caller needs the WebBackForwardList, WebHistoryItem and WebView imports. Reading index getCurrentIndex() - 1 is in range, because it only happens when curWebView.canGoBack() is true. In MainActivity, getCurWebView() is already dereferenced for getUrl() just before, so the null check on curWebView is probably not needed there. A test should pin down three cases. Going back inside one WebView shows the prior page's title. Going back to an earlier WebView shows that view's title. When canGoBack is false, onCancelActivity or finish still runs.